AccompanyHandler leaks its accompaniment VideoPlayer when playback is set up again or the handler is torn down, because the old player is simply dropped without being released. Muxing can also crash when avRecordPath is empty and no listener is set. Both should be handled cleanly.

When playback is set up, the handler checks mDownloadAccompanyPath and then assigns a fresh VideoPlayer to the player field, prepares it and attaches a completion listener. If a player already exists, it is overwritten and never released, so its underlying media resources stay held. The cleanup path has the same problem: it only nulls the player reference. I'll call releasePlayer on any existing instance before creating the new one, and again before nulling it during cleanup. Releasing rather than just stopping is the right step, because a new instance replaces it or the handler is going away anyway.

In the muxer path, an empty bean.avRecordPath logs an error and then calls listener.onFailure(500) unconditionally. This throws a NullPointerException when no listener was supplied. I'll guard that call with a null check and keep the early return. Tests should cover setting up playback twice, which should release the first player exactly once. Cleanup should release the player it holds. Muxing with an empty path and a null listener should return without throwing.